On the image-group edit screen, the name field is pre-filled with the existing name. If the user saves without editing that name, the save does not work, because the screen has no name to use. Saving should use the pre-filled name when nothing is edited.

Right now the activity reads "mName" from the intent and puts it into etOpbianji. The TextWatcher is registered only after that setText call, so the initial text never fires it. mXcname is set only from the watcher, which means it stays null until the user types. The save logic probably relies on mXcname, so an unedited save has no name to work with. The simplest fix is to seed mXcname from the same intent extra right where the field is filled. Registering the watcher earlier would also set it, but that ties the behaviour to listener ordering, so I prefer the explicit assignment.

Every later edit still overwrites mXcname through the watcher, so user changes still win. If "mName" is missing from the intent, mXcname stays null, the same as today. The save path and any null check on mXcname still need a look. A test should open the screen with a name, save without editing, and check that the stored name matches. It should also check that an edited name replaces the seeded one.